The pending/loading view, a centered column with a looping Lottie animation above a line of text, no longer builds against the Compose and Lottie libraries the app uses. It refers to helpers and types that do not resolve there, with unclear short names for padding and size, a layout-node companion, a box scope singleton and a changed-flags helper. It also passes an integer "default color" into the text call's alignment slot. The view should compile and render as intended: 56dp horizontal padding, full width, centered, a 60dp animation repeating indefinitely, and 16sp text centered below it.

Right now `PendingContent` builds its column by hand. It calls `SizeKt.h` and `PaddingKt.m` for the modifier, `ColumnKt.rememberMeasurePolicy`, and `LayoutNode.Companion` for the node constructor and setters. It uses `Updater.constructorImpl`/`setImpl`, `SkippableUpdater.markerOf(currentMarker(...))`, `BoxScope.INSTANCE`, and a `rememberLottieComposition` from an `animation.LottieCompositionKt` class. The single-letter names are unclear, and none of these line up with what the current libraries expose. The text call has its own problem: its alignment argument is `ColorDefaults.boxImpl(defaultColor)`, an int from a `style.ColorDefaults` class and not a `TextAlign`. So even where it resolves, it passes the wrong kind of value.

I want the real entry points. The node companion becomes `ComposeUiNode.Companion`, the measure policy comes from `ColumnKt.columnMeasurePolicy`, and the scope becomes `BoxScopeInstance.INSTANCE`. `rememberLottieComposition` comes from `RememberLottieCompositionKt`, `LottieComposition` from `com.airbnb.lottie`, and the restart path's `updateChangedFlags` from `RecomposeScopeImplKt`. Several Compose and Lottie functions take inline-class parameters: `Dp`, `TextAlign`, the raw-res spec, and the skippable updater. Their JVM names are probably mangled, so Java can't call them cleanly. Rather than guess at those names here, I route them through small Kotlin helpers in `app.compose.bridge`, with `TextAlignBridge` as one example. The rental offers loading screen uses the same approach for its top padding, so this keeps the two call sites consistent.

The `LottieAnimation` call needs extra care. The signature I'm targeting has one more parameter than the current call passes, so I insert an extra `false` after the third trailing boolean. The defaults mask has to grow from 2097084 to 4194236, which adds one high bit. The low bits stay the same, so composition, modifier and the iterations slot (`Integer.MAX_VALUE`) still count as explicitly supplied. If the mask and the argument count disagree, defaults would silently land on the wrong parameters. That is the spot I most need to check against the library version in use. The composer flags `1572912, 0, 0` stay the same.

For the text, I replace the color with `TextAlignBridge.center()` and pass it straight through. It returns a nullable `TextAlign`, and the text parameter is presumably the boxed form, so null-safety shouldn't bite here. The local is still called `defaultColor`. That name is now misleading and I'd like to rename it, but the behavior doesn't depend on it. The text's change bits `($dirty & 14) | 24576` and mask 523246 stay the same.

Several things must stay as they are. The padding defaults mask 10 means only start and end are set, so top and bottom keep their defaults. The composite-key-hash guard only re-applies on insert or change. The replaceable groups must still close in reverse order, and `recompose` still ORs in the force bit. The other caller, `LoadingContent`, passes a top padding of `(stationHeight - 148f) / 2`. On a very short screen that can go negative, and I'm not touching it here. I should check that the padding helper accepts whatever value it gets.

A test should compose `PendingContent` with a resource title and confirm the column fills the width minus 56dp on each side, with its children centered. It should check that the animation node is 60dp square and loops indefinitely, and that the text renders at 16sp with center alignment. A recomposition test, where `recompose` runs with unchanged flags, should still redraw and should not corrupt groups.